The chat screens leak or break in several ways. When a conversation closes, it stays registered with the background message service. When the map leaves through the drawer and comes back, it does not register again. Closing the map before the service connects can crash. A failed history load shows nothing to the user, and one failed poll stops new messages for good. Conversations and the map should register and unregister cleanly, errors should reach the user as a toast, and polling should recover once the session works again. Tests should cover each of these cases.

ParseService keeps a list of clients, and the activities add themselves by message. MessagesActivity.onDestroy only unbinds and never sends an unregister, so the service keeps a dead messenger in its clients. UsersMapActivity does send message 0 on destroy and in its drawer buttons. It leaves replyTo empty, though, and the service probably finds the client to remove by that messenger, so nothing is removed. It also calls toService.send without a null check, so destroying the map before onServiceConnected throws. onResume calls bindService but drops the result and leaves isBound false. The map then looks unbound after a rebind, and a later drawer action or destroy skips the unbind. The logout path does not reset isBound after it unbinds.

On errors, the two find callbacks in MessagesActivity loop over arg0 even when arg1 is set. The history load in UsersChatActivity quietly returns. In ParseService.getNewMessages, the rescheduling postDelayed sits inside the success branch, so one failed poll, for example on a revoked session, ends the polling for good.

The fixes follow patterns the code already has. In MessagesActivity.onDestroy I send MSG_UNREGISTER_CLIENT with replyTo set to fromService before unbinding. The map's unregister calls get replyTo and guard on toService being null. onResume stores bindService's result in isBound, and logout clears isBound. Each failed query shows arg1.getMessage() as a toast and returns. The reschedule moves after the if/else in the service so it runs on failure too. While I am in UsersMapActivity, a failed logout should dismiss the progress dialog and toast the error instead of leaving the dialog up. Markers for users that arrive before the map is ready can be placed in onMapReady. This part is not under test here.

For the tests, the existing chat test keeps its ActivityController, destroys it at the end, and waits for service.clients to empty. A new test signs up, revokes the session and opens a chat. It waits for the "Invalid session token" toast, logs back in and has the buddy send "late". It then expects one value in chat.values and one notification, which proves that polling survived the failure. The map test clicks drawerChat, waits for UsersChatActivity and expects no clients. It then runs pause().resume() and expects exactly one client. It goes on to the logout checks it already had.

One more test creates and destroys the map right away. It asserts that toService is still null and isBound is false, which pins down that there is no crash. Whether onDestroy itself unbinds and clears isBound still needs a look, because the test relies on it. Robolectric can deliver the connection only after idling, so the create-then-destroy sequence really does hit the null case.